If the device search screen goes to the background while a search is still running, for example because the user switches apps or the screen turns off, the search stops. When the user comes back, the search never resumes and the screen just sits there. Returning to the screen should pick the search back up automatically.

Right now onStop sets myAyncTaskdeCancel to true and calls destroyTimer, and nothing reverses that. When the activity comes back to the foreground, the timer is gone and the cancel flag is still set, so an in-progress search is abandoned for good. I want to remember in onStop whether a search was actually running. That means myAyncTask is non-null, its status is not FINISHED, and it has not been cancelled. Then in onRestart I rebuild the pieces. I create a fresh Timer and a fresh MyAyncTask, because an AsyncTask cannot be executed twice. I clear the cancel flag and re-post message 1111 to mMyHandle after 1000 ms, which is presumably what kicks the search off. Before posting, I remove any pending 1111 message so the search cannot be started twice.

I use onRestart rather than onStart so the first launch is left alone. I don't restart unconditionally, because a search that already finished, or that the user cancelled, should stay stopped. I reset the flag once it has been used. A test should background the screen mid-search and check that exactly one new search starts on return. It should also check that no search starts on return after the search has completed or been cancelled.